When an update install is refused or fails before it starts, the update screen is left hanging. This happens when the downloaded APK fails verification, or when an account or payment process is still running. The user gets no explanation and no clear way to retry. Instead, the screen should stop showing the install as in progress and give the reason, or a short generic "try again" note if there is no readable reason. Cancelling the work must still behave as a normal cancellation.

The install branch of InstallUpdateJob (kind 2) calls install() bare. Inside install(), vm.verifyApk can throw IllegalStateException on any mismatch, and check(allowed()) throws one with the "Tunggu proses akun atau pembayaran selesai…" message before any installer state is touched. Nothing catches these, so the exception leaves invoke. The view model's installing flag is probably never cleared, and the user never sees why. I want that branch to catch the failure and update UpdateViewModel.updateState, setting installing to false and statusMessage to something useful.

I rethrow CancellationException first, so a cancelled update job still cancels cooperatively instead of being reported as a failed install. For the message I only trust IllegalStateException. Those messages are written for the user by verifyApk and the check, and I cut them at 250 characters. Any other exception, or one with no message, gets the fixed "Pemasangan belum dapat dimulai. Coba lagi." text, so raw library errors don't reach the screen. I also make the class implement suspend (CoroutineScope) -> Any, with invoke overriding it, so an instance can probably go straight to launch. The view model now exposes updateState as the mutable flow and renames a few things. To follow that, the reads become InstallerPrefs.updateState and release.versionCode. I need an import for the copy helper on the state, and kotlinx update.

A test should pin down three cases. With allowed returning false, the job completes without throwing, installing ends false, and the status message is the account/payment text. A generic exception produces the fallback text. Cancelling the job still propagates as cancellation. The earlier-install-record guarantee described in the existing comment still needs checking against the installer prefs after a refusal.